The VIP programme screen uses the generated binding class FragmentVipProgrammeBinding, which no longer matches the programme page layout after it was renamed. The activity's pager adapter and the fragments it hosts need to agree on the current binding type so the project compiles and the VIP programme pages still display.

VipProgrammeActivity imports FragmentVipProgrammeBinding and types the list in its nested ProgrammePagerAdapter as BaseLazyFragment<out BaseViewModel<AppRepository>, FragmentVipProgrammeBinding>. VipProgrammeFragment is being moved to FragmentVipProgramme1Binding, probably because its layout now generates a binding under that name. Once that happens, the adapter's element type no longer matches the fragments it holds and the activity stops compiling. The only variance on that type is the out on the view model parameter, so the binding type must match exactly.

The fix is to point the import and the adapter's type parameter at FragmentVipProgramme1Binding. Widening the binding to a wildcard is an option the signature leaves open, but it would loosen a constraint that other code may rely on, so I'll match the fragment's type exactly. Other places that still reference the old binding need a look, such as wherever the fragment list is built, and a similar binding rename is under way for QuestionAnswerFragment. The main check is that the build compiles and the pager still shows each programme page.